The padding and focus-requester helpers in the layout wrapper still take and return the project's own Modifier type. Callers that build real Compose modifier chains, such as the browse screen's action menu, have to cast back and forth, and the results cannot be chained straight into other Compose layout calls. These helpers should accept the Compose Modifier and return something usable as both. Callers also need padding(horizontal, vertical) with either value left at its default.

Today n85 binds S, T and paddingDefault through @Real to PaddingKt's padding-3ABfNKs, padding-VpY3zN4 and padding-qDBjuR0$default. It declares them against the plain unqualified Modifier, though, while the bound Kotlin functions take and return androidx.compose.ui.Modifier. W forwards to paddingDefault with a null marker. y calls FocusRequesterModifierKt.focusRequester and casts the result to Modifier. So the declared types do not match what the bound functions really take and return, and every caller in a Compose chain has to cast.

I want the parameters typed as androidx.compose.ui.Modifier and the return type as k13. k13 is an interface marked @Real("androidx.compose.ui.Modifier") that extends the local Modifier, so one value works on both sides. I could instead keep the current signatures and cast at each call site, but that spreads the mismatch across many callers. Fixing it once in the wrapper is cleaner, and the size, offset and focus-changed wrappers (ui4, ec2, lx2.A) are moving to the same k13 convention. y's cast becomes a cast to k13. That should hold at runtime because k13 maps to the real Modifier, but it probably still needs a check.

I also need a binding for padding-VpY3zN4$default, plus a U helper that takes the omission mask and passes a null marker, in the same style as W. The mask follows Kotlin's default-argument bits, and I think horizontal is the low bit, but I should confirm that. A test should show that U with one side masked gives the default padding on that side and the requested padding on the other, and that y's result chains into another modifier without a cast failure.